The online time in the remote settings panel is wrong. It passes a millisecond count where seconds are expected, so a session that started a minute ago shows a huge value. The panel should show the real time since the computer started, in HH:mm:ss form.

In statisticsOnTime, beforeEffectiveTime grows by 1000 on each tick, and initCountdownTime seeds it from effectiveStartTime as a millisecond count. The doc comment even notes that the value handed to dateFormatFromSeconds is in milliseconds. The formatter's name says it takes seconds, so every real second counts as a thousand. The fix I want is to divide by 1000 at the call site. I could instead keep the counter in seconds, but then the seeding in initCountdownTime and the +1000 step would both need to change. Dividing at the single point of use is smaller. Integer division drops any leftover milliseconds, which is fine at one-second resolution.

I'll also correct both comments so the example reads 00:01:01 instead of 61000. A test should open the panel and parse the "HH:mm:ss" text. It should check that the shown seconds match the time since the computer's stored start within a few seconds.